After a batch push of tracked favorites, the stored map from legacy ids to favorite ids comes out empty or incomplete. It is keyed on a legacy id field that is probably no longer populated by the service. The map should be keyed by each returned entry's entity id, so later lookups of favorite ids by legacy id keep working.

Today the batch response handler in FavoritesIntentService walks trackingFavoritePushBatch() and builds a JSONObject keyed by legacyId(), mapped to favoriteId(). It skips null entries and entries whose legacyId() is empty, then stores the result through LegacyFavoriteIDs.setLegacyIdBatch. The entity id carries the same legacy identifier, and legacyId() is probably no longer filled in. So most entries get skipped and the persisted batch ends up thin or empty. I'll switch both the emptiness check and the key to entityId() and keep favoriteId() as the value. That keeps the variable name and the setLegacyIdBatch call unchanged, so nothing that reads the stored string needs to change. I'll update the comment to say entity (legacy) id so the naming mismatch is explained.

Null entries and entries with an empty entityId() are still skipped. The shared query or type probably has to select entityId so the accessor exists, and that still needs a look. A test should feed a response where legacyId is empty but entityId is set and check that the stored JSON maps entityId to favoriteId. It should also check that entries without an entity id are left out.